In ConnectElseDeviceActivity, the field holding the CastController is named `deviceManager`. That name suggests it manages devices, but it is actually the cast controller that connects to a chosen device and is later stored as the app's active connection in `AdConfig.account`. The misleading name makes the connect and release logic harder to follow. Please rename the field so its name matches its type and role, with no change in behaviour.

Right now the activity keeps a public `CastController deviceManager`. `setupDeviceList` creates it and registers the activity as its connect listener. The item click handler calls `connect(deviceInfo)` on it. On a successful connection it is assigned to `AdConfig.account`. In `onDestroy` it is released only when it is non-null and is not the same instance as `AdConfig.account`. That identity check is what keeps a connection the rest of the app now uses from being released. Reading "deviceManager != AdConfig.account" makes that intent hard to see, because the name says nothing about casting.

I'll rename the field to `castController`, matching its type. A purely cosmetic change like this should leave every use as it is. The null check, the reference comparison with `AdConfig.account`, the `release()` call, and the assignment after connecting stay exactly the same. I'm not introducing a wrapper or getter, and I'm not renaming `AdConfig.account` as well, because that would spread the change into other code that reads it. Those names could be looked at separately.

Because the field is public, other code might access `deviceManager` directly. Before finishing I need to search the project for references and check that it still compiles. No behaviour test is needed beyond that. A quick manual check should confirm that connecting still sets `AdConfig.account` and that leaving the activity after connecting does not release the shared controller.